The theme picker decides which themes are locked from a separate "all unlocked" setting, so it can disagree with the rest of the app about whether the full version is owned. It should follow the same full-version state everywhere. Recycled theme rows should also be cleaned up.

The adapter caches `unlocked` from `unlockChecker.isAllUnlocked()` in the constructor and again in `refresh()`. Related code, such as HomeActivity's start dialog and CheckReceiver, is moving onto `SettingsHelper.isPurchased()`, which reports a state that `init()` sets and keeps static across instances. I am switching both reads here to `isPurchased()`. The cached value should not go stale, because HomeActivity's theme reload now calls `refresh()` by name. The comment about reading once and showing later changes only after a refresh stays accurate.

The recycle hook is named `a`, which is unclear. It probably does not override `RecyclerView.Adapter.onViewRecycled`, so `recycleHolder` may never run. I am renaming it to `onViewRecycled`, and DeviceSelectorAdapter needs the same rename. Tests should confirm that the lock state changes only after `refresh()`, and that recycling a row reaches `recycleHolder`.